The request callbacks use names that don't match when they fire. The hook that runs as a request starts is called onFailure, onSuccess, onStart or onReceive depending on the screen. Readers mistake it for an error or result handler. Each hook's name should say what it does, the same way everywhere.

In this fragment, two anonymous callbacks have a method onFailure(Cmd, Message) with an empty body. Across the app, that (Cmd, Message) signature is the hook that runs as a request begins. Other screens use it to show a loading dialog or view. So calling it onFailure here is misleading. I am renaming it to onRequestStart to match every other callback. The bodies stay empty, so behaviour in this fragment does not change. UserTipsCallback's onUserTipsLoaded becomes onSuccess. Tips handling stays as it is: a null or empty list hides the flipper.

Renaming only the implementations would not compile. The callback interfaces and the presenters that call them have to change in the same step. Those declarations still need a look to confirm the new names. The @Override annotations will catch any mismatch. A test should check that the presenters call onRequestStart before the result or error callback.